PositionIndex no longer fits the shared endgame-indexer API. The other indexers (IndexService, CompactIndexService, EndgameTable) now use the base class's common method names, the single combining helper, and the reorganised BoardState fields. PositionIndex still uses the old names: indexFor/reverseIndexFor, combine, gameType, and fields such as blackLevel, nibbleKey and whiteMask. It needs to follow the same vocabulary so it builds with the rest of the project. Every position must still get exactly the same index as before, because stored endgame data depends on those numbers.

PositionIndex turns a checkers position into an index in two halves. The black side masks out the squares covered by a shifted nibble key. It ranks the black men over the squares that remain, then ranks the black kings over the squares left after the key and the men. The white side ranks white men over gMask minus black pieces, then ranks white kings over the squares not taken by black pieces or white men. Each rank goes through lookup with a key of the form level | count << 5, and the two results are merged with a packed offset. onLevel sizes the key layout from the square limit, currently taken from gameType.getIdProvider().getLimit().

The problem is naming, not arithmetic. The base class and BoardState have moved to a shared vocabulary. The sibling indexers already override valueOf and lowerValue, merge with index(...), and read fields such as blackMenLow, blackMenHigh, whiteMenAhead, whiteKingsAhead, whiteKingsLow, blackKings, blackMen, whiteMenLow, whiteMenHigh, whiteKings, whiteMen, blackBits and fallbackValue. PositionIndex still speaks the old dialect, so it has to be translated to match.

I am doing a mechanical rename and leaving the algorithm alone. indexFor becomes valueOf and reverseIndexFor becomes lowerValue. combine becomes index. gameType.getCursorFactory() becomes game.getFactory(). The limit in onLevel comes from game.getProperties().getSquareCount(). Each field maps one to one, following the same mapping EndgameTable uses:
- blackLevel becomes blackMenLow and blackBitsCount becomes blackMenHigh.
- shiftAmount becomes whiteMenAhead, shiftLimit becomes blackMenAhead, and nibbleKey becomes whiteKingsAhead.
- blackFree becomes whiteKingsLow and countBits becomes blackMen.
- packedKey becomes blackBits and rangeKey becomes fallbackValue.
- whiteFree becomes whiteMen, whiteLevel becomes whiteMenLow and whiteKingLevel becomes whiteKings.

Alternatives the code might suggest include keeping the old names as deprecated aliases on BoardState, or reworking the extraction. Either would leave this class out of step with its siblings for no gain.

The masks need the most care. Under the new layout, nibbleMask and blackMask both become yMask, and whiteMask becomes gMask, which the white side already uses for the black-piece test. EndgameTable makes the same merge, mapping patternMask and darkManMask both to topCumulativeMask. That suggests the state object now carries one mask where there used to be two. I still need to confirm that yMask really equals what blackMask and nibbleMask held, and that gMask covers what whiteMask did. Otherwise the extracted bit patterns, and so the indexes, would shift without any error.

Several details must survive the rename exactly. The men key keeps its "- 1", and the king key is used as-is. The black level drops by whiteKingsLow only when whiteMenAhead < blackMenAhead. The shift stays 32 - blackMenHigh for black and 32 - whiteMenHigh for white. The king level stays 31 minus the relevant counts. onLevel must still get 32 from getSquareCount so that bitLength(31) stays 5 and the keys stay below 512. buildTable still splits the key with & 31 and >> 5, matching that layout. Anything else that calls indexFor or reverseIndexFor on PositionIndex also needs a look.

A test should build a range of valid positions with mixed men and kings on both sides. It should check that valueOf and lowerValue return the same values the old methods produced, including the cases with no black men, no black kings, no white men and no white kings. It should also cover the case where whiteMenAhead equals blackMenAhead, and confirm that getSquareCount yields 32 so the keys stay in range.